In the phrase list, a row whose pair has no sound can still show the sound icon or the two-way icon. This happens when that row reuses a view from a row that did have them. The icons should show only for pairs that actually have them. Otherwise the list wrongly suggests audio is available.

Today getView in OzelAdapter2 sets imageEng to R.drawable.ses only when getIngilizceSes() is true. It sets imageKrt to R.drawable.cift_yonlu only when its flag is true. When a flag is false, nothing touches the ImageView. A convertView recycled from a row that had the icon keeps it. The comment even admits that a false flag leaves the image unchanged. The fix is to give each condition an else branch that clears the image with setImageDrawable(null), so every call leaves the view in a known state. I'm not changing how a null flag is handled: the == true comparison still unboxes the Boolean, so a null flag still throws. I'll update the comment to match.

The test should build an adapter with one pair that has both flags true and one with both false. It should render the first row, then pass that view back as convertView for the second. Both ImageViews should end up with a null drawable.